The RecyclerView sizing and divider helpers are scattered across several classes and packages (RecyclerDecorations, decoration.ItemSizeCalculator, item.ItemSizeCalculator), and callers use different method names. Callers such as the dropdown list popup should use one shared helper in the recycler package. Their list dividers should keep drawing as they do now.

The popup window sets up its RecyclerView with a WsLinearLayoutManager. It then calls RecyclerDecorations.addDivider with the black200 divider drawable and orientation 1, which is DividerItemDecoration.VERTICAL. The same job is done in other places through an ItemSizeCalculator that lives in decoration or item subpackages. That means a caller has to know which helper to import. The consolidated ItemSizeCalculator in fragment.recycler offers addDivider(recyclerView, drawableRes, orientation), which adds a DividerItemDecoration and sets the drawable when ResourcesUtil resolves it. Its signature matches this call, so I only switch the import and the receiver and keep the arguments. I don't want to add a shim on the old class, because that would keep the duplication alive.

Other callers move as well. SelectTypeActivity goes from setDivider to the two-argument addDivider, and another file changes its import. RecyclerDecorations probably has more users that still need a look before it can go. A test should check that the popup's list still gets exactly one vertical divider decoration that draws the black200 drawable.